In the spatial index, the private helper `sharesTag` returns true when the two entities share no tag, the opposite of what its name says. Its call site, `!sharesTag(...)`, reads as "shares no tag" but means "shares a tag". The helper should be named for what it returns, with movement behaviour unchanged.

The helper takes the tags from `current`'s Sprite and checks them against `other`'s active TagsBehavior. Its doc comment says it returns false as soon as one tag matches, and true otherwise, including when `other` has no active TagsBehavior. So it answers "shares no tag". In the movement loop, the iterator entry is removed when the occupant's getTime differs from the mover's and either `!sharesTag` or `!canPassThrough` holds. That reads backwards: the removal actually happens when a tag is shared. Flipping the helper's logic would mean touching the call site's condition as well and risks a behaviour change, so I'm only renaming it to `sharesNoTag`.

Logic and the doc comment stay as they are, and the one call site takes the new name. The method is private, so probably nothing outside this class refers to it, though I'll grep to be sure. This fits the wider renames going in alongside it (getTagIndex to getSpatialIndex, findActiveFlag to findActivePlayer). A test should pin down three cases. An occupant that shares a tag still causes the removal. One with no shared tag that `canPassThrough` allows does not. Same-getTime occupants, the mover included, are skipped.